The shared base activity that binding-based screens extend is called `BaseActivity2`. The name says nothing about what the class provides; it only reads as a second version of something. Every screen, fragment and comment that refers to it should use a name that says it is the view-binding base. This makes the hierarchy readable, and behaviour must not change.

`TeenForbiddenActivity` imports `BaseActivity2` and extends it, like many other screens in both Java and Kotlin. In the Kotlin subclasses, `mBinding` is overridden, usually as a lazily inflated binding. So the base class exists to host a view binding, and `BaseBindingActivity` names that role directly. I'm doing a straight rename rather than adding an alias or keeping the old class as a deprecated subclass. Two names for one type would leave type checks and casts ambiguous, such as the `requireActivity()` result in `ChargeDialogFragment` and the `AppBaseActivity` cast in `MineItemSelfView`, whose comment names the base class.

In this file the change is the import plus the `extends` clause, and nothing else about the class changes. Every other subclass, every local variable typed as the base, and the comment in `MineItemSelfView` must move in step. Any type reference I miss will fail to compile rather than misbehave, so a clean build across modules is the main check. Anything that refers to the class by string, such as reflection or keep rules, still needs a search. A test only needs to confirm these screens still launch and inflate their bindings as before.